A package comparison result cannot yet be filled from a running package comparison session or saved again once the run has gone further. The new run path starts a session, hands an analysis info to the caller and compares owner by owner. It needs to record the session's progress, timing, user, workload and status in the result, along with the pre-filter the run used. It also needs to write the result back to its zip file without losing the package pairs already collected.

Today PackageComparisonResultImpl only takes a PreFilterDescription through its setter. Its fields (sessionID, start and end time, done ratio, finished owners, user, workload, status) are probably filled field by field by whoever loads it. The new generator and PackageComparator hold a PkgCompSessionImpl and the PreFilter itself, so the result should copy the session's state in one call. I add an update(PkgCompSessionImpl, String workloadName) that takes getID, getStartTime, getEndTime, getDoneRatio, getFinishedPkgOwners, getUserID, getWorkloadID and getSessionStatus, plus the workload name, which the session does not carry. I copy the finished owners into a new ArrayList so later changes to the session's list do not leak into the result. I also add a setPreFilter overload taking a PreFilter and wrapping it in a PreFilterDescription, so callers need not build the description themselves.

For saving, I add update(String fileName), which delegates to the existing writer's update. The writer, not the result, knows how to rewrite the zip while keeping the pairs already stored. It throws DSOEException like the other persistence calls. I still need to check that the writer actually has an update method with that behaviour, and confirm that importing PkgCompSessionImpl from the session package does not create a cycle. A test should confirm that after update(session, name) the getters reflect the session, including the status set by cancel or suspend. It should also confirm that updating an existing file keeps the earlier package pairs.